Model type codes are written as bare integers in several places: 0 for Generator, 1 for Transducer, 2 for Buffer and 3 for Processor. The structure utility, the dialog and the XML code each repeat these numbers. That makes the mapping easy to get wrong, because Buffer and Transducer are not in the order one would expect. The codes should be named in one shared place and used by name everywhere, with the numeric values unchanged.

In ModelStructureUtil, two blocks map CLASSNAME attribute values to type codes. C_Generator gives 0, C_Buffer gives 2, C_Transducer gives 1 and C_Processor gives 3, and any other name keeps the default of 0. The same numbers show up in DigitalModelDialog's title selection and in XmlUtil's CLASSNAME writing and parsing. Connection kinds are still written as bare 1 and 2 there too. Nothing is broken today, but each site has to repeat the mapping by hand. The 1/2 swap between Transducer and Buffer is the kind of thing that drifts. I'll give DigitalTwinModel the constants TYPE_GENERATOR, TYPE_TRANSDUCER, TYPE_BUFFER and TYPE_PROCESSOR, because the type belongs to the model. The connection kinds go on Connection in the same way. I prefer this to an enum because callers already pass and store ints. Switching types would ripple through constructors and possibly saved data.

The values must stay exactly 0–3 as they are now. The fallback `int type=0` for unrecognized names remains, so unknown classes still collapse to the Generator code. The other call sites in the dialog and XmlUtil switch to the same names, and any remaining literal comparisons elsewhere still need a look. A test should check that each C_ class name maps to its constant and that the constants keep their current values. It should also check that an unknown class name yields 0 and that a write–read round trip keeps each type intact.